The `Play` class carries dead bookkeeping in its bonus and enemy routines. `drawBonus` and `runBonus` keep counters that are incremented, decremented or reset but never read. The enemy loop copies its loop index into a second variable declared outside the loop for no reason. This clutter makes these routines harder to follow and produces unused-variable warnings. The goal is to strip the dead state so the loops read plainly, while leaving drawing, bonus lifetime, pickup and enemy handling behaving exactly as they do now.

In `drawBonus`, the locals `i` and `k` are written and never read. `k` is reset to 0 on each active bonus and `i` is incremented, but only `l` (the bonus type) and the computed positions `i1`/`j1` feed into the clip and drawing. In `runBonus`, `idx2` counts active bonuses: it goes up when a bonus is processed and down when one is killed. Nothing consults it, and the real count lives in `iBonuses`, which is still decremented. I can delete all three without touching control flow.

The enemy routine is slightly different. It loops with `idx3h` and immediately assigns it to an outer `idx3`, which the body then uses. The simplest fix is to make `idx3` the loop variable itself. Before I scope it to the loop, I need to check that nothing after the loop reads `idx3` expecting the last index it held. If something did, narrowing the scope would fail to compile rather than silently change behaviour, so the compiler will catch it. The separate `idx2` declaration in that method is a different variable and stays.

This is behaviour-neutral, so no new test is needed. What matters is that the class still compiles and that play is unchanged: bonuses still wobble, cycle colour, expire and get picked up, and enemies are iterated over the same range up to `MAX_ENEMIES`, skipping type 0. A quick gameplay check with bonuses on screen and enemies active should confirm this.